In RecordBookScreen, the local EditText that holds the voyage type field is misspelled as "bookVoyafeEdit", while all its sibling fields follow a clean "book…Edit" naming pattern. The typo appears in two methods: one that fills and locks the record fields, and one that unlocks them for editing. It makes the code harder to search and read, and invites further copy-paste of the wrong name. The variable should be spelled correctly everywhere it is used in this class, with no change in screen behavior.

In RecordBookScreen, two methods each look up the same set of edit fields from rootView. Both have a local called bookVoyafeEdit, bound to R.id.book_voyage_type_edit. The first method sets its text from record.getVoyageType() and then disables it along with the other fields. The second method enables it again, next to bookOwnerEdit, bookPlaceEdit, bookLeavePlaceEdit and bookRankEdit. Behavior is fine. The only problem is the typo "Voyafe" for "Voyage", which clashes with both the resource id and the getter name.

The fix is a plain rename to bookVoyageEdit at every use. That means the declaration plus the setText and setEnabled(false) calls in the first method, and the declaration plus setEnabled(true) in the second. Since the variable is local in both places, nothing outside these methods can refer to it. I don't need to touch other files, the layout, or the resource id.

An alternative would be pulling the repeated findViewById calls into fields or a small holder, so there's only one name to fix. That is a bigger refactor than the task asks for, and it changes the structure of two methods. I'm keeping this strictly a rename. I'll scan the whole class for any leftover "Voyafe" so I don't end up with one method renamed and the other still using the old spelling. A mismatch inside a single method would fail to compile, so the compiler will catch any missed use there.

No new test is really needed, because nothing changes at runtime. The existing behavior is still worth guarding, though. After populating, the voyage type field should show the record's voyage type and be disabled. After the edit path runs, it should be enabled along with the other fields. A successful build plus that manual or instrumented check is enough.